The three static scroll helpers in Logger2 (computeItemOffset, computeScrollExtent, computeScrollPosition) take RecyclerView state, orientation helper and layout manager arguments through types and one-letter methods with unclear names such as x1_2.b(), j1_2.O() and s0_2.e(). That makes them hard to call from ordinary RecyclerView code and hard to check for correctness. They should accept the standard RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager, with their documentation describing the results in those terms. The numbers they return must not change.

Right now each helper takes an x1_2, an s0_2, two Views, a j1_2 and one or two boolean flags. All three return 0 when j1_2.y() or x1_2.b() is 0, or when either view is null. After that, computeItemOffset returns |O(view) − O(view2)| + 1 without z. With z it returns the smaller of s0_2.l() and s0_2.b(view2) − s0_2.e(view). computeScrollExtent returns x1_2.b() without z. With z it scales the span per O step by x1_2.b(). computeScrollPosition counts items before or after the visible range and, with z, turns that count into pixels. The Javadoc repeats these letters, so it explains nothing.

The math clearly matches RecyclerView's own scroll-computation helpers. Reading it that way, y() is the child count, x1_2.b() is the item count and O() is the adapter position. On the orientation helper, e() and b() are the decorated start and end, l() is the total space and k() is the start after padding. One trap is that b() means item count on the state but decorated end on the helper. That overlap is exactly why the current signatures are risky to work with.

I considered keeping the opaque types and only improving the comments. I also considered wrapping the standard classes in small adapters. Either way, every caller in a custom layout manager would still have to produce these odd types. Taking RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager directly lets callers pass what they already hold, and every call becomes readable: getChildCount, getItemCount, getPosition, getDecoratedStart, getDecoratedEnd, getTotalSpace, getStartAfterPadding. I keep the parameter names x1_2, s0_2 and j1_2 for now so the change stays a pure type and method substitution. The imports change to match: the three old ones go, and OrientationHelper and RecyclerView come in. The r_2 import stays.

Behaviour has to stay exactly the same, so I map each call one to one and leave every expression unchanged otherwise. That includes the float casts, the Math.round in computeScrollPosition and the Math.min cap in computeItemOffset. The +1 in the position-span denominator still guarantees the division never hits zero, even when both views are the same item. In the z2 branch, Math.max(0, itemCount − max − 1) still floors at 0. The non-z2 branch still floors the smaller position at 0, which covers the case where getPosition returns a negative value for a view that is not bound.

All callers of these three helpers need a look. They must now pass the standard RecyclerView classes rather than the old types, and any other code still importing j1_2, s0_2 or x1_2 for this purpose probably needs the same move. The Javadoc should be rewritten in terms of positions, item count, decorated start and end, total space and start padding, keeping the existing worked examples.

A test should pin down those examples with stubbed layout manager, state and orientation helper values. For computeItemOffset without z, positions 3 and 7 give 5. For computeScrollExtent with z, a span of 500 over 5 position steps with 20 items gives 2000. For computeScrollPosition with z2, 20 items and a larger position of 7 give 12. Tests should also check that each helper returns 0 when the child count is 0, the item count is 0 or a view is null. Finally, one test should confirm that the z branch of computeItemOffset is capped by getTotalSpace, and another that computeScrollPosition with z adds getStartAfterPadding minus getDecoratedStart(view) before rounding.